Screens call the shared card component under several names (GlassCard, showGlassCard, AppCard), and some helpers carry misleading names. The contract balance card should use the single shared card and clearly named click and content pieces, so UI code stays consistent and easier to follow.

Right now the contract balance list item wraps its content in UiComponentsKt.GlassCard with full-width modifier and the detail/context content lambda. The pay button builds a remembered BalanceButtonClickLambda keyed on detail and context, then passes ContractUiKt.balanceButtonContent as the button body. Elsewhere the same card appears as showGlassCard or AppCard, so the shared card is being consolidated under one name, card, and every call site has to follow. Here I switch the card call to UiComponentsKt.card and keep the same arguments, including the 3078 and 6 flags. I also rename the click handler to PayClickAction and point the button content at ContractUiKt.contractListComposable.

The risk is a pure rename that changes behaviour by accident. The card's argument order, the remember-keyed onClick (recreated only when detail or context change, or on first use), and the button's shape, colours and flags must stay the same. The other call sites (session history, service rows) and the renamed helpers such as getTopInset need the same update so that everything compiles. A snapshot or UI test should check that the balance card still renders and that tapping pay still invokes the action with the same detail and context.